The forgot-password request leaks its HTTP client whenever anything fails. If the post returns nothing, or parsing or sending throws, the handler reports code 4 but the client is never closed. The client should be released on every path, whether the request succeeds or fails.

Right now run() creates the HttpClientHelper inside the try and calls close() only at the end of that try. The comment already says postJson returns null on failure. Then trim throws, and control jumps to the catch, which prints the trace and sends message 4. That skips close() entirely. Any exception thrown between creating the client and the last handler message has the same effect, so failed requests leave connections open.

The fix is to create the client before the try and move close() into a finally block. It then runs after success, after the 1 message and after the code 4 path. I could add a second close() in the catch instead, but that duplicates the call and still misses anything that escapes the catch. The constructor now sits outside the try, so I should check that HttpClientHelper's constructor can't throw. It probably can't. A test should pin down that close() gets called when postJson returns null and also on a normal reply.